The edit form for a takuin misbehaves in two cases. Opening it for a new takuin with no category crashes while the form is being set up. Saving with a tax name that doesn't match any tax shows an error toast but still goes ahead with the save. The form should open cleanly when there is no category, and it should refuse to save when the tax can't be resolved.

When the form populates its fields, it places the cursor at the end of the name and then calls act.checkInCatalog.setChecked(act.category.isInCatalog()) unconditionally. If the form was opened without a category, act.category is probably null, so this dereference throws. I'll only run that call when act.categoryId is not null. That matches how the form already tracks whether a category is chosen, and it leaves the checkbox at its default otherwise. It is probably worth checking that categoryId and category are always set together.

In the validation step, when activity.tax is null the code shows tax_insert_toast and sets an error on nameEdit, but then falls through. Validation still reports success even though taxId was never assigned. Adding return false there stops the save, the same way the surrounding checks reject input. Tests should cover two things: opening the form with no category does not crash, and an unknown tax name blocks saving while showing the error.